The startup banner and the configuration-failure exit message in AlisonDesktop build their text by concatenating string literals to other string literals, which is noisy and hard to read. I want the same log output written as plain single literals, so the code is easier to maintain.

The startup banner logs the product name from AlisonDef.getProductName() followed by a version and build, but the version "3.2.1" and build "3.2.1" are separate literals glued onto the surrounding literal text. The exit message on an AlisonException during configuration loading does the same with "1001". None of these pieces are variables, so the concatenation adds nothing but clutter and makes the messages harder to scan and grep.

I will merge the adjacent literals into one string in each place. The call to getProductName() stays dynamic, and the resulting text must match what is logged now character for character, spaces and brackets included. I am not pulling the version or exit code into constants or config. That would be a larger change, and nothing in this code needs it. System.exit(1001) and the rest of the flow stay untouched. The only thing worth checking is that the logged strings are identical to the current output.